The clean button's size label in the deep-file duplicate screen can show a wrong, inflated total. When the checked-size recalculation runs several times in quick succession, the totals pile up or an older result overwrites a newer one. The label should always show the size of exactly the items currently checked.

Today loadTotalSize sets activity.totalSize to 0, then starts a Single on the io scheduler. The Single walks adapter.sections and adds each checked item's file.length() straight into activity.totalSize, then emits that field. The reset to 0 happens on the calling thread. If a second call arrives while a first worker is still summing, both workers add into the same field. The sum gets mixed, and the field is written from two threads. The earlier scanDisposable is also simply overwritten and never disposed, so a stale run can still deliver its result later and overwrite the label.

My fix is to keep the running total in a local variable inside the emitter, emit that, and assign the result to totalSize in the main-thread subscriber instead of in the worker. Before each new subscription I dispose the previous scanDisposable, so only the newest computation reaches the label. A null check covers the first call. A test should fire loadTotalSize twice rapidly and assert that totalSize and the label equal the checked size once, not double it.